The photo picker's image callbacks and adapters use all-lowercase local and parameter names such as imageview, viewholder, photoitem and listview. That makes the code harder to read and out of step with normal Java camelCase. The names should be fixed so the code is easier to maintain, with no change in behaviour.

In GridImageCallback the local that holds the cell looked up by the "GridViewImageView" tag is named imageview. The same lowercase style runs through the sibling classes: viewholder, photoitem and listview in the folder adapter and its callback, gridview and viewgroup in the grid item view, and imagebutton and imagebutton1 in the scroll view. I'm doing a pure rename to camelCase, or to a name that says what the thing is, such as removeButton for the second button and parent for getView's ViewGroup. I'm not restructuring anything.

Logic stays exactly as it is: the tag lookup, the null and isRecycled guard, and the odd bare bitmap.isRecycled() call in the else branch that does nothing. Touching that would mix a behaviour change into a rename. Every use has to be renamed with its declaration, and no new name may shadow a field. In PhotoFolderAdapter the local becomes holder, which probably clashes with no field there, but that still needs a check. Compiling is the real test here. Existing behaviour tests should pass unchanged.